The app driver that our tests and the interactive launcher use can only tap, type and go back. A person on a phone can also long-press a row, swipe a row to open its menu, and answer the system's permission prompt. Today a screen that asks for a runtime permission, such as "my files" asking for storage, has no way to be allowed or denied, so that flow can't be tested. The driver should show the open prompt and accept an allow or deny answer. It should also support long press and swipe, and the launcher should offer these as `hold`, `swipe`, `allow` and `deny`.

The driver's `click` works like a finger. It looks up the view, scrolls it into view with `requestRectangleOnScreen`, and refuses a view that is hidden, has zero width or height, or has no global visible rect. A tap on something inside an AdapterView row goes to that row, and otherwise the view gets `performClick`, followed by `settle`. Outgoing intents go through `open`, which resolves a component through the package manager. A call to `requestPermissions` probably arrives there as an `ACTION_REQUEST_PERMISSIONS` intent. That intent is the system's prompt, not a screen of the app, so `open` is the wrong place to treat it as an activity to start.

For permissions, `open` should recognise that action, keep the intent as the open prompt, and return without starting anything. `permissionPrompt()` then reports the `EXTRA_REQUEST_PERMISSIONS_NAMES` the prompt carries, or null when no prompt is open. `answer(allow)` grants or denies those permissions on the shadow application. It builds a results array filled with GRANTED or DENIED and delivers them to the asking screen through `receiveResult`, with `RESULT_OK` and the names and results extras, so the screen's `onRequestPermissionsResult` runs. The asking screen is the one in the stack whose shadow has a non-null `lastRequestedPermission`. I clear that field by reflection so a second request from the same screen is detected again. Then the prompt is dropped and the driver settles. I could grant permissions up front instead, but that skips the prompt entirely and never exercises the screen's denial branch, which is what a person can hit. Calling `answer` with no prompt open should throw.

`hold` and `swipe` need the same "can a person reach it" check as `click`. I'll pull that scroll-and-refuse block into a private `reach(name)` and have all three use it, so the refusal message stays the same.

`hold` walks up from the view, itself included, to the first view that is long-clickable or is a direct child of an AdapterView, and calls `performLongClick` on it. It refuses a disabled target. For a list row, I expect the long press to go through the list's own path: the item long-click listener, or else the context menu.

A swipe can't be faked with a `perform*` call, because swipe-menu lists decide from the touch stream itself. I'll take the row under an AdapterView or a RecyclerView when there is one, otherwise the view. I get its location in the window and send a real gesture to the root view: ACTION_DOWN, then moves, then ACTION_UP. The events are 16 ms apart at the row's vertical middle. The x position starts at 19/20 of the width and steps left by 2/20 each event until it reaches 1/20, where the last move and the UP land. Dispatching from the root lets the list intercept the move as it would on a device.

The launcher needs `hold`, `swipe`, `allow` and `deny` commands, and its step output should print the open prompt's permissions. For tests, I'll use the "my files" flow. The prompt should list both storage permissions. A denial should give the toast "权限申请失败,请手动允许后重试". Going back and tapping again should ask again. An allowance should show no toast and leave no open prompt, `WRITE_EXTERNAL_STORAGE` should then be granted, and the file list should open.